In the withdraw screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. The amount is parsed with Float.valueOf, which throws. Partial input like this should count as zero: no fee, ￥0.00 shown, and the withdraw button disabled.

In WithDrawActivity, setData and the text watcher's afterTextChanged each call Float.valueOf on any non-empty text. StringUtil.isNullOrEmpty only guards against null or empty input. A user who starts a decimal amount by typing "." gets a NumberFormatException, which crashes the screen. The watcher calls setData and then parses the same text again itself, so both places need guarding. I'll wrap each parse and fall back to currentMoney = 0 when it fails. The rest of each branch then formats the amount, works out the fee and sets the button state exactly as it would for a real zero.

I won't add a separate check for "." alone. Other partial strings could fail to parse as well, and catching the exception covers all of them. Empty text keeps its existing reset path. I'll update the setData doc comment to say that non-numeric text counts as 0. The test should type "." and then check three things: the app doesn't crash, the button is not clickable, and tv_shouxu shows "￥0.00".